The message store interface has method names that don't match what the methods do. A method called deleteMessage actually updates, updateTimestamp deletes, and saveDraft records send confirmation. Callers across the app, such as the message list adapter and the thread loaders, are easy to misuse. The names should say what each operation really does.

In the messages list adapter, updateProgress and the date/status code call containsMessage to decide whether an outgoing message is still in flight. If it is, the sending indicator animates and the status text stays empty. Otherwise an error text is shown. The name reads like a general membership check, but what the store keeps is probably only unsent messages, remembered by confirmation id until confirmSent takes them out. So the question really asked is "is this still sending". The interface is being renamed throughout to match behaviour: isSending, getThreads, confirmSent, deleteThread, updateMessage and others.

Here I only swap containsMessage for isSending. The conditions stay the same, including the getNewFlag() == 1 check, and so does the behaviour. Every implementer and caller, the tests included, has to move in the same step or the build breaks. A test should pin down that a freshly inserted outgoing message reports isSending true. It should report false once its failed status comes back, which is what the message rules test asserts.